The transfer base fragment is very hard to read and maintain because it calls framework methods through short, meaningless names such as n0(), m0(), K(), I(), J(), y(), z() and z0(), reaches into fields like m0().v and b0, checks permissions through an unclear c0.a_2 helper, and runs streams through j$ helper classes. It should express the same behaviour through the standard AndroidX Fragment, LiveData and Java stream APIs, so the file reads and builds like ordinary Android code. Account selection, dialogs, permission handling and navigation must keep working as before. The sibling transfer fragments and result observer need the same cleanup.

Today the fragment does everything through names I can't read at a glance. Its context comes from n0(), the hosting activity from m0(), the lifecycle owner for observers from K(), strings from I() and J(), the fragment manager from y() and a nullable context from z(). The PIN dialog is shown with z0(), a LiveData is cleared with j(null), the permission observer is registered through this.b0.a(...) against a registry at m0().v, and the contacts check goes through c0.a_2.a. Streams are built with Collection$_EL.stream from j$ packages. Where each of these names comes from is unclear, but the way they are used makes the meaning plain.

The cause is only that the code is written against these opaque names and not against the public API. Nothing about the behaviour is wrong as far as I can tell. The fix is to map each call to the standard equivalent its call site implies. n0() becomes requireContext(), m0() becomes requireActivity(), K() becomes getViewLifecycleOwner(), and I()/J() become the two getString overloads. y() becomes getChildFragmentManager(), z() becomes getContext(), z0 becomes DialogFragment.show, and j becomes setValue. m0().v becomes getActivityResultRegistry(), b0.a becomes getLifecycle().addObserver, and the permission check becomes ContextCompat.checkSelfPermission. Collection$_EL.stream(x) becomes x.stream(), with java.util.stream imports in place of the j$ ones.

I could leave the names alone and add comments or thin wrapper methods. That would keep two vocabularies alive, though, and every sibling fragment would still call the cryptic forms. Using the real API directly is the only choice that removes the confusion rather than documenting it. I keep the structure untouched. The raw Stream variable, the TransferResultObserver ids and the AccountMatchPredicate indices all stay as they are, so the fragment behaves the same.

There are edge cases in choosing which accessor stands in for which. requireContext() and requireActivity() throw when the fragment is detached. I'm assuming n0() and m0() had those same semantics, which their usage suggests. goHome keeps the nullable getContext(), matching z(). For the PIN dialog I'm probably right that y() is the child fragment manager, and that choice affects where the dialog lives, so it deserves a check. Observers stay bound to getViewLifecycleOwner(), so they are still dropped when the view is destroyed. Moving to java.util.stream means List.stream() must be available at the app's minimum API level, or library desugaring must be on. The build configuration needs a look for that.

The same names appear elsewhere, so other files have to move in step. TransferResultObserver uses fragment.n0() and fragment.J(). SYGSTransferFragment uses g0_2, v(), e(K(), ...), I(), c0.a_2.b and the motion layout's u(). MyTransferFragment uses j(null), d() and u(0.0F). Each gets the same mapping, including getViewModelStoreOwner returning a ViewModelStoreOwner from getActivity(). I'll also fix the onValidationResult comment, which talks about validating an amount even though the method receives the phone number picked in showPhoneNumberPicker.

A test should confirm the behaviour stays the same. With accounts loaded and no selected-account extra, no selectedInfoLive value and no lastMessage, the first transfer-allowed account is selected. When selectedInfoLive holds a value, the matching account is picked and selectedInfoData is cleared to null. When the contacts permission is missing, the explanation dialog is shown rather than the picker. showPinDialog should put a dialog tagged "confirm_pin_dialog" into the fragment manager.